The storefront "remove ecom item from shopping list" analytics event puts the wrong values in its ecom item: the SKU and the global ID come out swapped. Analytics consumers need each identifier in its own field so the removal events can be attributed to the right product.

In StorefrontAnalyticsHelper, the handler that builds StorefrontClickRemoveEcomItemFromShoppingList calls entityHelper.createEcomItem( sku, globalId ). Other call sites probably pass globalId first, and createEcomItem's signature probably expects that order too, so this event likely reports the global ID as the SKU and the SKU as the global ID. Both are plain values, so nothing catches the mix-up at compile time. I'll swap the arguments to createEcomItem( globalId, sku ). I prefer this over reordering createEcomItem's parameters, since that would affect every other caller. Before I commit, I still need to confirm the declared parameter order.

The same fix touches StorefrontClippingViewModel, where contentHash and storefrontVersion are also passed in the wrong order in two calls. Those need to become storefrontVersion then contentHash. A test should build the removal event from a flyer with a known SKU and global ID and check that each lands in the matching EcomItem field.